Fetching a scraper from the remote misbehaves. If reading the response body fails partway through, the exception escapes the callback instead of reaching the caller as a failed result. The HTTP response is also never closed on either the success or the error path, so connections can leak. Callers should always receive a result, and every response should be released.

In the success branch, `fetchScraperFromRemote` takes the body's byte stream, reads it with `readBytes()`, closes the stream, and resumes the continuation with the decoded string. If `readBytes()` throws an `IOException`, nothing catches it. The stream is left open and the continuation is never resumed, so the suspended caller probably hangs or sees the exception somewhere unrelated. The response itself is never closed, and the non-2xx branch doesn't close it either, which can tie up the underlying connection.

I'll wrap the read in try/catch/finally. The catch resumes with `Result.failure(e)` and returns. The finally closes both the stream and the response, whichever way the read ends. The null-body case stays the same: `bytes` is null and we resume with `success(null)`. In the error branch I'll close the response before resuming with the `HttpErrFactory` failure. Tests should check three things: a read error mid-stream produces a failure result, the response gets closed on success, on a read error, and on a non-2xx status, and an empty body still gives `success(null)`.